The GraphQL reader adapters, such as DataReaderFn for the deleteLikeAction field, extend the opaque m20.u_2 base and call m20.t_2.g to check for null parameters. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime lambda base and null-check intrinsic, consistently across all such adapters.

Right now DataReaderFn extends u_2, implements l_2, and holds one shared INSTANCE. Its invoke(n_2 reader) calls t_2.g(reader, "reader") before it delegates to DeleteLikeActionMutation.Action.Companion.fromResponse. From how they are used, u_2 probably plays the role of Kotlin's Lambda and t_2.g the role of Intrinsics.checkNotNullParameter, but the names say nothing. I'll use kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter directly rather than wrap or rename the m20 classes, because those are the real runtime types and a reader recognizes them. I keep the l_2 interface, the constructor, INSTANCE and the parameter-name string as they are, so callers are unaffected.

The same swap has to happen in the sibling adapters: ErrorReaderFn, ErrorListReaderFn, the CreateComment readers, MyComments readers, AssetMapper, ParamFormatter and PlayerViewFactory. That way no file keeps the m20 imports. I still need to check whether anything else depends on u_2 or t_2 before those helpers can go. A test should pin down that invoke with a null reader throws with the name "reader", and that a valid reader still yields the parsed Action.